Several names in the game code are misleading. The footer text table is called fractionDigits, the series progress object is called matchState, and the menu's page array is called menus. Rename them to say what they hold, so the code and its tests read correctly.

SeriesTest checks the footer by indexing GameContext.fractionDigits, for example entries 44 and 57. That array holds the footer ticker lines, not digits. The test also reads GameContext.matchState.stage, but that object tracks series progress. Elsewhere the names are off in the same way. In TeamSelectScreen, playerList holds team item ids, flagged means "play the sample on the next rebuild", and onStart actually clears items on release. Menu.menus is the array of pages. The fix is a straight rename with no change in behaviour. It is better to rename than to add comments, because the wrong names spread into every test.

The renamed fields are GameContext.tickerLines and GameContext.series. Menu.menus becomes pages, and the TeamSelectScreen fields get matching names. Every reference must change in step, across the screen code and each test file: MainMenu, Settings, HelpAbout, NewResume, SingleMatch and Series. The assertions themselves stay the same. The same indices and values should still pass, which shows that nothing but the names moved.